In the camera size helpers, `getPreviewSize` and `getPicSize`, the local variable that holds the index of the closest supported size is called `d_I`. The name says nothing about what it holds, which makes the size-matching loops hard to read and review. It should have a name that says what it is, and behaviour must stay exactly the same.

Both methods walk the list from `parameters.getSupportedPreviewSizes()` or `getSupportedPictureSizes()` and compute a `diff` for each entry. Whenever `diff` is below `smallestDiff`, they record `smallestDiff` and the loop index in `d_I`. Afterwards they call `l.get(d_I)`. `getPreviewSize` also prints the index together with the chosen width and height. The name `d_I` is unclear. It reads more like a delta than like the index of the winning entry, so the next reader has to trace the loop to understand it. Renaming it `bestIndex` in both methods makes each loop self-explanatory.

This is a pure rename of a method-local variable. No signatures change, and no other file can refer to it. I keep the initial value of 0 and the fallback where `l.get(0)` is returned if nothing beats `smallestDiff`. I also keep the differing thresholds of 2000 and 1000 and the exact println text beginning with "i=". Changing any of those would be a behaviour change that belongs in its own piece of work. I need to catch every occurrence, including the one inside the println, or the code won't compile. There is nothing new to test. Any existing check that a given supported-size list selects the same entry should still pass unchanged.